Across the activities, layout and behaviour values are written as bare literals: text padding of 10, animation durations of 150, tab ratios of 0.9, orientation checks against 1 and 2, preference mode 0, and the raw view-action string. These are hard to read and easy to change inconsistently. The same values should be defined once and named, so they can be tuned in one place without changing behaviour.

In this activity the info text gets padding 10 on all four sides, and the OK handler of the link dialog builds an Intent from the literal "android.intent.action.VIEW" to open the link. Several other activities repeat the same patterns: the same padding on their info texts, and literal orientation codes, durations and preference modes. I want named values in place of these. For the padding I add a shared constant on Const, PADDING_TEXT, and use it in all four setPadding arguments. The PointIt overview gets its own constant, because it is a separate setting that only happens to be 10 today. For the intent I use Intent.ACTION_VIEW. It is the same string, so which app opens the link does not change. I also shorten the comment, since the constant now says what the string meant.

This is meant as a pure refactor. So PADDING_TEXT must be 10 and keep its units; setPadding takes pixels. The other new constants must equal the literals they replace as well. There is not much to test directly. A check that the new constants equal the old values, plus a visual look at the info text, should be enough.